The furto/roubo (theft and robbery) screens and the nearby screens have small readability problems. Explicit casts appear on findViewById calls where the target type already fixes the view type. JSON request bodies go through throwaway local variables. Some names describe the wrong thing, such as a repository parameter called objetoDominio that actually carries a JSON string. The code should read cleanly and name things by what they hold, so the module is easier to maintain. The app's behavior must stay exactly the same.

In the furto/roubo confirmation activity, configurarLayout casts the results of findViewById to Toolbar and CollapsingToolbarLayout. The dialog code does the same for the modal title, casting to AppCompatTextView. These casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. This is probably why other code, such as FaleConoscoActivity, already assigns the modal title without a cast. I am dropping the casts on the activity-level lookups. I am leaving the casts on viewDialog.findViewById in the same block as they are, since that is a separate lookup path and not part of this cleanup.

The send path builds an entrada object, serializes it with _gson into a local called parametro, and only then passes it to enviarAvisoFurtoRoubo. I will inline the _gson.toJson(entrada) call directly into that argument. The order of operations does not change: the request is fired first and mostrarProgress(R.id.progressViewPadrao) runs after it. Both calls stay inside the same try/catch, so a serialization exception is still caught and printed as before.

The same tidy-up applies in the sibling files. In FurtoERouboRepositorio, the parameter of enviarAvisoFurtoRoubo becomes jsonEntrada. consultarFurtoRoubo becomes consultarHistoricoAvisoFurtoRoubo, and DetalhesHistoricoFurtoRouboActivity needs its call updated to match. I still need to search the project for any other callers of the old method name. There is no logic change, so the existing behavior is what a test should hold fixed. The views still have to resolve to the right types, and the POST body to the aviso endpoint has to be the same JSON produced from entrada.